The drink-water database class refers to Room through short, unclear names: it extends `t` and builds itself with `s.a(...).b()`. Nobody can tell what it does, and it will not line up with the standard Room API used elsewhere. It should read as an ordinary Room database that still opens DrinkWater.db.

Right now `DrinkWaterRecordDb` extends `androidx.room.t` and builds its instance in `buildDatabase` through `s.a(context, DrinkWaterRecordDb.class, "DrinkWater.db").b()`. Those names say nothing about what they are. I am moving the db package onto the public Room API. The insert, update and delete adapters now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase` and bind through `SupportSQLiteStatement`. So this class has to become a `RoomDatabase` as well, or the adapter constructors that take the database will no longer match. The builder call turns into `Room.databaseBuilder(...).build()` with the same arguments. Renaming only this file would leave the rest of the package mismatched, so all of it changes together.

The file name "DrinkWater.db" has to stay exactly as it is, or existing installs would quietly start a fresh, empty database. The singleton field `instance` stays as it is too. The DAO implementation class probably also needs its Room references renamed, and that still needs a look. To test it, I would get the instance twice, insert a record through the DAO, and read it back. That checks that one shared file backs both and that the adapters work against the real `RoomDatabase`.